The configuration screen has two problems. When the user saves a configuration that needs a restart, the notice "O Sistema será reiniciado!" appears, but the screen closes and the login opens at once, so the user never gets to read it. Also, a badly formed CNPJ or CPF (for example a CPF with too few digits) passes validation, and the save silently keeps the old document. Saving should be refused with a visible message explaining the problem. The restart should happen only after the user dismisses the notice.

Today `fechar()` builds the AlertDialog, calls `show()`, and then calls `finish()` and `startActivity` for FrmLogin right away. `show()` does not block, so the activity closes behind the notice. I will move `finish()` and the start of FrmLogin into an `OnDismissListener` on the same builder. Pressing OK dismisses the dialog, and so does any other way of closing it, so the restart always follows the notice and never comes before it. Inside the anonymous listener, `this` no longer refers to the activity, so the Intent needs `FrmConfiguracao.this`.

On validation: `setValues` runs `CNPJ.formatar` inside a try, and a catch there swallows the failure, leaving the old CNPJ in prefs. `validarConfig` only checks that the fields are not empty. I will have `validarConfig` also call `CNPJ.formatar` and `CPF.formatar` on the field text. An `IllegalArgumentException` from either will be caught on its own, shown as a Toast with the exception's message, and make the method return false. That catch must come before the generic `Exception` catch. Doing the check in validation, rather than in `setValues`, keeps the lookup paths saving what they can. I will also update the comment in `setValues`. I am assuming `formatar` throws `IllegalArgumentException` with a readable message. The test expects "CPF inválido: 5299822472", which suggests it does, but that is worth confirming.

Tests should check two things. First, a 10-digit CPF produces that toast and no confirmation dialog. Second, in the restart flow the notice appears first, and the screen finishes and FrmLogin opens only after the notice is confirmed.